The dialog library currently has two ways to build a data-bound dialog: a holder object with a `create` method and a top-level `bindDialog` function that just calls it. Having two entry points doing the same thing is confusing and makes call sites inconsistent. I want a single way to build these dialogs, the top-level `bindDialog`, with the redundant holder removed. Every place that builds dialogs, including the template screen's rename, VIP and download dialogs, should keep working exactly as it does today.

Right now `BindDialogs.create` builds a `CommonBindDialog<VB>` and applies the setup block. `bindDialog` only forwards to it. The template fragment uses `BindDialogs.create` in three places: the rename dialog in `onDialog`, the VIP dialog in `onVipDialog`, and the download dialog in `showDownLoadDialog`, where the result is stored in `downLoadDialog`. I'm collapsing the library to one entry point. I'll move the body into `bindDialog`, so it is `CommonBindDialog<VB>().apply(block)`, and delete the object. A thin wrapper the other way round, with create forwarding to bindDialog, would still leave two names. A top-level function also reads better at call sites.

In the fragment, I switch the import from `BindDialogs` to `bindDialog` and rename the three calls. One thing is easy to miss. Inside the rename dialog's click listener, the empty-name toast uses the labelled receiver `this@create` to reach the dialog. That label comes from the lambda's enclosing call name, so it has to become `this@bindDialog`, or the code won't compile. The receiver type is unchanged, so `ToastUtils.showToast` gets the same object as before. The builder settings inside each block, such as `layoutId`, `widthRatio` and `heightRatio`, don't change.

Other modules probably also call `BindDialogs.create`, and they'll break once the object is gone, so I still need to search the whole project. There isn't much logic to test. A check that `bindDialog` returns a `CommonBindDialog` with the block's settings applied, like `layoutId` and the ratios, pins down the behaviour. A compile of every caller covers the rest.